In RtcPlayerBase, the private method that the constructor calls to subscribe to video render events is named subscribeEvents2. The name says nothing about what the method does, and the "2" suffix hints at a sibling that is not there. The method should get a descriptive name with no change in behavior.

The constructor sets up mediaTypes, rtmpConfigs and eventSubject, then calls subscribeEvents2. That method subscribes to getVideoEvents(), observing on the Android main thread, and stores the result in subscription. Its doc comment says it runs from the constructor so that every event from enqueueRenderEvent reaches dispatchVideoEvent, and that release disposes the subscription. The only thing wrong is the name: someone reading the constructor cannot tell what is being subscribed to, and the numeric suffix suggests there is a second variant. I'll rename it to subscribeVideoEvents, which matches getVideoEvents and dispatchVideoEvent.

Because the method is private, the constructor is the only call site that needs updating. No other files are involved, and neither the body nor the doc comment changes. I'll grep the file for any remaining reference to the old name. Behavior stays the same, so no new test is needed. Existing tests that check render events reach dispatchVideoEvent after construction should keep passing.